Paging and empty states in the user question list misbehave. Scrolling to the bottom again while the next page is loading can request further pages and skip ahead. When a later page fails to load, that page is lost and scrolling never retries it. A page-one reload that returns nothing can leave old questions on screen, and the inline empty view can stay visible after data arrives. The list should page, retry and show empty states reliably.

In onScrollStateChanged, the next page loads when pageNum equals 30, the last visible index equals adapter.getCount(), and the scroll is idle. currentPage is incremented, but pageNum keeps its value until a response comes back, which is probably where it is reset from the page size. A second idle scroll before that response passes the same check, so currentPage jumps again and a page is skipped. I clear pageNum to 0 before calling loadQuestionList, which closes the gate while a request is in flight. The error callback then has to reopen it, or paging stops for good. For currentPage above 1, I decrement currentPage and set pageNum back to 30, so the next scroll asks for the same page. Page 1 keeps its FAILED state and is not touched. The toast still shows only for calls that are not cancelled, but the rollback runs for cancelled calls too, so the gate reopens either way.

For the empty states, an empty result on page 1 (after a refresh or a new search) leaves the previous items in list. I clear it and notify the adapter, guarding against a null list, before picking the inline empty view or the NODATA state. On success I hide llNoData, since it may still be visible from an earlier empty load. Tests should check that a double scroll makes only one request, that a failed page 3 is asked for again, and that stale rows vanish when a reload comes back empty.